On the login screen, typing a phone number looks up that user's shops. Two things go wrong. Picking a shop from the dropdown shows the right name, but the shop number used for login becomes the shop's name. Also, once a phone with no shops hides the shop row, correcting the phone to one that has shops fills in a shop but the row stays hidden. Login should use the chosen shop's real number, and the row should reappear whenever shops are found.

When the lookup returns a non-empty list, onSuccess builds sortlist from the shop names only. It puts the first name into edt_sn and that shop's number into resultSn. The dropdown's onItemClick then sets both edt_sn and resultSn from sortlist.get(position), so any manual pick sends a name where a shop number is expected. Per the comment, an empty result hides the shop row. The non-empty branch never shows it again, so after one miss the user cannot see or open the picker.

I'll keep a second list of shop numbers, filled in the same loop and in the same server order, and have onItemClick read resultSn from it at the same position. The popup adapter probably needs plain strings for display. Keeping a parallel list means I don't have to switch it to the shop objects. Both lists are replaced together on each non-empty result. An empty result leaves both untouched, so positions still line up with whatever the adapter last showed. The non-empty branch also sets ll_sn to VISIBLE. A test should check three things: a phone with no shops hides the row, a corrected phone shows it with the first shop filled in, and picking the second entry sets the displayed name to that shop's name and resultSn to that shop's number.